The lottery registration screen's view model fetches the lottery id through a function call every time it needs it. That is inconsistent with the naming cleanup under way in other view models. The id should be read as a plain value so the code is easier to follow. Behaviour must not change.

Right now `LotteryRegisterViewModel` calls `getLotteryId()` in three places. Two are in the setup: `useCase.updateLotteryDetails` and `useCase.getLotteryDetails`. The third is `synchronizationUseCase.isLastUpdate`, which passes `Lottery::class.java` and `Lottery.CODE`. The id probably never changes over the life of the view model, so a repeated getter call adds noise and no meaning. I'll read a single property at each of those call sites. I won't keep the function and just rename it, because that would not fit the wider cleanup. That cleanup is also renaming state fields and use-case parameters in `RewardDetailsViewModel`, for example `currencySymbol` to `defaultCurrencySign` and `comments` to `rewardComments`.

The main risk is Kotlin initialisation order. The property must be initialised before the init-time subscriptions read it, or those calls would get a null or default id. Any other callers of `getLotteryId()`, such as subclasses or tests, still need a look. A test should confirm that the update call, the details stream and `isLastUpdate` all receive the same id the view model was built with.